The game state class uses field and method names that say the wrong thing. The flag that marks the arcade game is called "wide". The piece in flight is called "locked". A check that only decides whether the aim guide is drawn is named as if it were about continuing. The getter behind the screen-shake warning has a meaningless name. Other fields, such as the cheat code tables and level data, are misnamed in the same way. This makes the rendering and input code hard to read and easy to break. I want every such name to match what it means, with gameplay left exactly as it is.

The renderer leans on several Level members whose names do not match their use. `Level.isWide` chooses the shooter and opponent palettes and whether the nine-digit score text is built. It decides how the launcher assets are set up and whether the reward kind is passed to the end-of-round text. On the menu side, it is set to true only on the path that starts the arcade game, and the score cheat checks it. So it means "arcade mode", not anything about width. `Level.lockedPiece` is drawn on top of the board, and in Level it is the piece that `moveCell` advances two steps per frame until it lands. It is the flying piece, not a locked one.

The three method calls are similar. `Level.canContinue()` guards the phase 7 loop that draws the traced path points up to `pathIndex`. In Level the same check guards copying `currentPiece` into a scratch piece and tracing its flight into `pathBuffer`. So it answers whether the aim guide is shown. `Level.getModeValue()` returns 0, 1 or 2. Here that value decides whether the board shakes every other frame or every frame, and in Level the value 2 triggers an effect every 16 ticks. That is a scroll warning level. `Level.getTickSpeed()` is halved and used as the span over which `dropTimer` drives the launcher wobble. I think it is the delay before a shot is forced, but I'll check its body in Level before settling on a name.

I am doing a pure rename across the codebase, not adding comments or alias accessors next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. Comments do not help at the call sites where people actually misread the code. Because every member involved is a plain static field or static method, the compiler will flag any reference I miss. That makes a whole-project rename reliable.

The Level-side renames have to land together with this file. These include `pieceCounter`, `columnSeed`, `levelTimer`, `pieceTemplate`, and the tile/speed arrays, which really hold the `levels.bin` bytes and the cheat sequences with their per-code match progress. GameScreen touches many of these: the cheat handler, resource loading, teardown that nulls the piece arrays, and the scene switch that calls `flushSound`, whose body I need to check before picking a clearer name. MenuScreen sets the arcade flag and reads the piece counter for text 153. Any other file referencing these members also needs a look, since only a full compile will prove coverage.

The risky spots are subtle behaviour I must not disturb while editing. One is the double `moveCell` call guarded twice, because the first step can clear the flying piece. Another is the cheat matcher, which resets a code to 0 on a wrong key without re-testing it as a first key. I also must not flip any negation while renaming the arcade flag. Several sites test `!Level.isWide`, and those must become the negated new name, not the positive one. The `>> 1` on the wobble span also stays.

Verification is mainly that the project builds with no remaining references to the old names, plus a behavioural check that nothing moved. In arcade mode, the palettes, the score digits and the "+250000" cheat should behave as before. In the other modes, the launcher setup branch on `levelMode` should be unchanged. The aim guide should appear in phase 7 under the same conditions. The board shake should follow the same 0/1/2 pattern, and the flying piece should draw and land as it did.